The search results fragment no longer lines up with the shared code it depends on. It still calls the old density helper object, reads and writes the search view model's state as plain properties, and checks error messages against an empty-adapter constant under a name that is no longer used. Neighbouring fragments are being brought in line with the current utilities, view model accessors and adapter constants, and this one needs the same treatment so the module builds again. Search behaviour should stay exactly as it is: keyword checks, paging, history handling, filters and error placeholders.

Right now SearchListFragment reaches into its view model as if every field were a Kotlin property. It reads viewModel.keyword in onResume, in updateView, in the search request, in the user search and in the history writer. It assigns searching, companies and selectedCompanies directly when the category is 10000. It reads orderBy, company, year, hobbyCategory, albumCategory, sortOrder, elementsCategory and elementsAttribute as LiveData-style properties when it builds the per-position parameters. It also calls DensityUtils.dpToPxInt for the tag paddings on the hot recommend, history and hot search layouts. And it compares result.getMsg() against EmptyAdapter.EMPTY_SERVICE_EXCEPTION to decide when to show the network-error placeholder.

Those call sites don't match what the rest of the code now expects. The sibling fragments are dropping DensityUtils for the dpToPxInt extension on Float, and they check TEXT_SERVICE_EXCEPTION where they used to check EMPTY_SERVICE_EXCEPTION. The search view model probably exposes getKeyword, setSearching and the other accessors as real Java-style methods, so Kotlin won't treat them as synthetic properties here. That mismatch is the whole problem. There is no logic bug to fix, only references to bring into line.

I'm going to change each access to the accessor form the view model provides, not add Kotlin properties to the view model. The other fragments move the opposite way: InfoElementsFragment goes from setLimit and getLimit to a plain limit property. That tells me each view model keeps its own shape, and I should follow whichever one this fragment uses instead of reshaping a shared class. Using the extension for padding matches the new utils import. Keeping DensityUtils around would just leave a second path alive.

The risk is changing behaviour while I'm only renaming. The empty-keyword guards have to stay length checks against the same value. So does the early return when the keyword already equals the last history entry, and the dedupe-then-append step with its cap of 20. The page arithmetic has to stay as it is: stored page plus one on load-more, 0 plus one on refresh. The null fallbacks stay too: "" for order, 0 for company, "-1" for year, 10000, 70000 and 50000 for the category defaults, and 0 for attribute. The placeholder branch is a startsWith check, so I still need to confirm that TEXT_SERVICE_EXCEPTION holds the same prefix text the API client puts in failure messages. If its value is a display string rather than that prefix, the network-error placeholder would quietly stop showing.

Beyond this file, the other fragments need the same migration. That means the dp extension import, the constant rename, and the JsonUtils-to-JsonArrayUtil and asParam-to-toParams swaps seen elsewhere. I still need to check that the search view model really declares every accessor I'm calling, with the same return types. getOrderBy() and the others have to return something with a .value, and setSelectedCompanies has to accept the years value being passed. Any leftover DensityUtils or EMPTY_SERVICE_EXCEPTION references anywhere in the project should be tracked down.

For tests, the first thing is that the module compiles. Beyond that, a test should pin a few things down. An empty keyword shows the history panel and shows the toast when a search is attempted. A keyword is sent as the "keyword" parameter for both the item search and the user search. A failure message starting with the service-exception prefix produces the EmptyAdapter placeholder. The history keeps the keyword once, at the end, and never holds more than 20 entries. The tag padding resolves to the same pixel values for 7 and 3 dp as before.